When changing the profile picture, a failed upload leaves the progress dialog spinning. If the server answers that the upload failed, that parameters were bad, or sends an unknown code, a toast may appear but the dialog never closes. A retry can also pick up the previous upload's reply and treat it as the current one. Failed uploads should close the dialog, report only the current attempt, and leave no HTTP connection open. Registration has the same upload flow and needs the same fix.

In `ChangeHeadActivity`, `handler_postimg` parses `builderReturn_post_img` and branches on `res`. Only the "2" branch moves on to `ThreadChange`, and the comment says `handler_change` cancels the dialog on that path. On "0", "1" or any other code, nothing cancels it, so the user is stuck behind the dialog. The upload thread's `run()` never clears `builderReturn_post_img`. In its catch it sends `what = 1` whenever that builder is non-empty, so an exception on a second attempt can be reported with the first attempt's body. The `PostMethod` is also a local inside the try and is never released.

The smallest dialog fix is one check after the branches: if `res` is not "2", cancel the dialog. The success path keeps handing cancellation to `handler_change`, so the dialog is not closed twice. Adding a cancel to each failure branch would also miss unknown codes. I also need to check whether the handler's exception path (bad JSON) already closes the dialog. At the start of `run()` I reset `builderReturn_post_img` to null. I declare `filePost` outside the try and release its connection in a `finally`, with a null check in case creating it threw. I update the comments so they no longer say failures leave the dialog open.

`RegisterActivity` has the same structure and needs the same three edits. Tests should check that the dialog is dismissed for codes "0", "1" and an unknown code, and stays open for "2" until `handler_change` runs. They should also check that a failing second upload after a successful first one sends `what = 0`.